The static setters on SettingsActivity for selected index, tutorial-shown state and item-handled state use single-letter parameter names like s, i and b. These are hard to read and say nothing about intent. The parameters should be renamed to descriptive names, with no change in behavior.

Right now setSelectedIndex, setTutorialShown and setItemHandled each take a SettingsActivity named s plus a value named i or b, and assign that value to the matching field. The behavior is fine. The names are the problem: s, i and b force a reader to look at the field being assigned to understand the call. I'm renaming the activity parameter to activity and the value parameters to index, shown and handled. I'm not converting these static helpers into instance methods. That would change their signatures and every caller, which is more than a readability cleanup calls for.

Parameter names in Java don't affect callers, so call sites keep working as they are. Other files may get similar cleanups, and those are probably worth a look for consistency. No new test is needed. If one is added, it should check that each setter still writes its value to the right field on the activity it is given.